When a product is added to a new purchase, the list row shows the quantity without its unit. The test expects something like "5个", but the unit part never appears. Opening that line to edit it also passes an empty unit name to the editor. The purchase list and the editor should both show the product's unit next to the quantity.

In PurchasedAddActivity, the row for each selected product sets the count text from count plus StringUtils.formatUnit of whatever sits under ProductKeys.UNIT_NAME in the product map. The edit click handler also reads ProductKeys.UNIT_NAME to fill the "UnitName" extra. The unit never shows up, so the map for a purchased line probably stores its unit name under a different key. ProductKeys.PRODUCT_UNIT_NAME looks like the right one. It matches "ProductUnit", which the same handler already reads for the unit id. I still need to check where the picker fills the map to confirm that key is set there.

I could write the unit under both keys when the picker fills the map. But that hides the mismatch, so I'd rather read the key the data actually uses, in both places. Any other reads of UNIT_NAME in this file probably need the same look. The screen test should check that the row shows the quantity with its unit, "5个", and not just the product name. The product name would pass even while the unit was missing.